The payment screen's code is harder to read than it needs to be because of magic values and redundant constructs. The unselected payment-card border uses a bare 0 for "transparent" and leans on a comment to explain it. The API-level check for the typed serializable-extra call compares against the raw number 33. That typed call carries a pointless cast. Fixed device-count labels are wrapped in String.valueOf. The screen should behave exactly as it does now, but read plainly, so that future maintainers don't have to decode these idioms. The same cleanup is going on in sibling screens.

In PayActivity, two methods build the GradientDrawable backgrounds for the payment-option cards, one using alipay_bg and one using wechat_bg. Each picks a stroke colour: card_border_selected when the card is selected, otherwise the literal 0, with a comment in the alipay method noting that 0 is fully transparent in ARGB. getOrderData compares Build.VERSION.SDK_INT against 33 to decide whether to call the typed getSerializableExtra("order", PayEntity.class). It then casts the result to PayEntity even though the typed overload already returns that type. Further down, the plan-title branches for 周卡, 月卡, 季卡 and 年卡 pass string literals through String.valueOf before calling setText.

Nothing here is broken. The issue is readability: bare numbers and no-op wrappers make a reader stop and check them. Color.TRANSPARENT has the value 0, so swapping it in gives the same int, and the explanatory comment in the alipay method becomes unnecessary because the name says it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so the version check keeps exactly the same boundary, >= 33. String.valueOf on a String literal returns that string, so dropping it changes nothing. The typed getSerializableExtra is generic and returns PayEntity, so the cast is redundant. Removing the cast inside the API-gated branch is fine, and the else branch keeps its cast because the legacy overload returns Serializable. I also need to import android.graphics.Color.

I considered moving the transparent colour into a colour resource and loading it through ContextCompat, like the selected colour. That would add a resource lookup for a value the framework already names, and it would not match the sibling screens. Those screens are getting the same treatment: UrlWebPayActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, OrderListActivity's 0xFFFFFFFF becomes Color.WHITE, and SharePeopleActivity's SDK check against 24 becomes VERSION_CODES.N. Staying consistent with that is better than inventing a new resource. I am leaving the stroke width of (selected ? 2 : 0) * density and the radius alone. They read clearly enough, and this change is not about layout constants.

Edge cases: an unselected card still gets zero stroke width with a transparent colour, so it looks the same. On devices below API 33 the legacy path is unchanged. On 33 and above, the typed call still returns null when the extra is missing, and the surrounding try still leaves order null if anything throws. Titles outside the four known values still leave the device text and plan line as laid out.

Tests should confirm the behaviour is unchanged. With a selected card, the stroke colour is card_border_selected and the width is 2dp. With an unselected card, the stroke colour is 0 and the width is 0. getOrderData should read the order extra both at API 33 and at an API level below it. Each of the four titles should set device-count text of 1, 2, 3 and 5 台设备 together with the matching plan line.